The Brush field named `points` holds a list of stroke Layers, not points. It sits beside each Layer's own `points` list, so brush code like `layer.points` inside loops over `points` is confusing. It should carry a name that says it holds layers/strokes, with no change in behavior.

Right now Brush declares `ArrayList<stroke.Layer> points`, and the fur-style brushes walk it backwards in `drawFur`. They start at `points.size() - 1`, go down to `index - count` (clamped at 0), and cast each entry to Layer. Inside that loop they read `layer.points` for the actual coordinates. Having two different things called `points` in one loop invites mistakes. I'm renaming the Brush field to `strokes`, which describes the element type. The other option, renaming Layer's inner `points`, would be wrong, because those really are points.

This is a pure rename. FurBrush, FadeBrush, LongFurBrush, SketchWebBrush and the release/cleanup path in Brush that nulls the field all need updating. Anything else that assigns or reads the field probably does too, and I still need to search the project for those, including any reflective or string-based access. The loop bounds and the brush-type checks (257/256 here) stay untouched. A test should confirm that drawing output for each fur brush is unchanged, and that everything compiles with no remaining references to the old name.